The pull-to-refresh list starts loading the next page whenever its footer row becomes visible, even on first layout. A short list therefore fetches more data before the user has scrolled at all. Loading should begin only after a user scroll comes to rest with the footer in view. The tests should exercise the list the way a user does.

Today PullToRefreshListView does its work in onScroll. When scroll load is on and firstVisibleItem + visibleItemCount reaches totalItemCount, it posts startLoading. onScroll fires during layout, so a list short enough to show its footer right away loads a page unasked. That is why CategoryTest waits for the footer's NO_MORE_DATA state before tapping a row. I'll move the check into onScrollStateChanged: start loading when the state is anything but TOUCH_SCROLL and the last visible position is the last row. Because that only happens when a scroll settles, first layout no longer triggers a load.

The tests currently call setSelection to jump near the end. That produces no scroll-state change, so it would no longer load anything. I need a helper in the shared test base that drives the list with real touch events. It sends a DOWN near the bottom, MOVEs upward in 50-pixel steps while y is above 60, then an UP with a long pause before it so the fling dies and the list goes idle. It repeats until the last row is visible.

PullToRefreshBase.onTouchEvent probably has to send DOWN and MOVE through the same tracking as onInterceptTouchEvent so drags stay consistent. The tests should show two things. A short filtered result stays in RESET after layout. Scrolling to the end loads exactly one further page.